The 2D transform class in geom2 is named Matrix2. The name sounds like a general 2×2 matrix, but the class really holds a six-value affine transform: four linear terms plus an x and y translation. It should be renamed to AffineMatrix, and every shape class in app.sheet that builds flip transforms should use the new name. The transforms themselves must not change, so shapes render the same.

PresetGeometryShape builds its flip transform from the element's variant. Code 2 mirrors vertically and translates by the bounds height. Code 3 negates both axes and translates by width and height. Code 4 mirrors horizontally and translates by width. Any other code leaves the transform null. These transforms are built with the six-argument Matrix2 constructor, so the class is clearly affine, and I want the name to say that. I'll do a straight rename: swap the import and the declared type of flip, and keep every constructor argument exactly as it is. I won't add a deprecated alias. An alias would leave two names for the same thing.

The same pattern appears in ArrowShape, ArrowConnectorShape, TextWrapper, BorderLayout, RotatedRenderer and RotatedElement, and they all need the same edit. The geom2 class itself has to be renamed too. Any other file that still names Matrix2 will stop compiling, so I'll search the whole project for it. A test should check that for variants 2, 3 and 4 the flip maps the box corners onto the box itself, for example x becomes width − x in mode 4, and that other variants give no transform.